GpsInfoObserver no longer compiles against the current Observer interface. Its onChanged override declares a nullable list, which no longer matches the callback it is meant to implement. The GPS tracking screen has to build and keep updating its info rows when new cells are emitted.

GpsInfoObserver implements Observer<List<BaseGPSTrackingCell>>, and its onChanged currently takes List<BaseGPSTrackingCell>?. The lifecycle Observer interface probably now declares its parameter as non-null, so the nullable signature no longer counts as an override and the build fails. Other observers across the app hit the same mismatch: ScratchCardDetailFragment, SafetyAuditActivity and others get the same non-null parameter. I could add a separate nullable overload or suppress the error, but neither implements the real callback. Making the parameter non-null is the only fix that matches the interface.

The body does not need to change. It finds gps_info_recyclerview, casts the list to ArrayList, hands it to GPSTrackingRecyclerAdapter.setData, and posts the margin and toolbar work. The cast to ArrayList is kept as it is, so a list of any other type would still fail there. A test should check that an emitted list reaches the adapter's setData and that the posted layout step still runs after it.